The UserInfoLoadTask constructor takes parameters named i, i1 and layoutParams1, which hide their meaning and leave readers to work out from the assignments which argument feeds which field. The parameters should carry names that match the fields they fill, with no change in behaviour, so the constructor can be read and called correctly.

Today the constructor takes an int i, which it stores in displayMode, an ItemOptions i1 stored in innerItem, and layoutParams1 stored in layoutParams. Context, item, params and layoutRelative already say what they are. The opaque names make it easy to pass arguments in the wrong order, because nothing in the signature says what the int or the ItemOptions means. I will rename the three parameters after their fields. The assignments then use this. on the left to tell the field from the parameter. The parameter order, the types and the body stay the same, and the LoadingDialog is still created and shown in the constructor.

Sibling load tasks such as HtmlPageLoadTask, ModulePageLoadTask, FavListLoadTask, CommentListLoadTask and ReceiverAddressLoadTask use the same i/i1/layoutParams1 pattern. I will give them the same names so the family reads the same. The rename is local to the parameters, so no callers change, and the code should compile and behave exactly as before. No new test is needed. Existing behaviour around the loading dialog and what gets rendered into the container should stay as it is.